The activity list fragment no longer fits the activity adapter, which now works with the general multi-item entry type instead of a single activity row type. The fragment should pass loaded activities as general entries, so the screen builds and lists activities on refresh and load-more.

Right now the fragment turns `it.first` into `ActivityAdapter.ActivityItem` objects with a plain `map`. Kotlin infers the result as a nullable list of `ActivityItem`. The adapter probably now expects `MultiItemEntity` elements, for example so it can mix several view types. Where `activityList` is used further down, it probably has to be a list of `MultiItemEntity`, most likely because that spot is invariant or mutable, so the narrower inferred type no longer fits. That still needs a look. Casting the list would hide the mismatch. Typing the `val` explicitly would also work.

I prefer giving `map` explicit type arguments, `<_, MultiItemEntity>`, so each element is widened as it is built and the `?.` chain stays as it is. A null `it.first` still gives null. I also need to import `MultiItemEntity`. A test should check that refresh and load-more both fill the adapter with activity items that show up as the activity view type.